When a scene's icon is edited and the user moves on to another scene before the server replies, a successful reply can update the wrong scene and image view. The reply should always apply the new icon to the scene that was actually edited.

Today the edit request goes out through XlinkAgent.sendTask with an anonymous XlinkPacketListener. When packetParse.getRet() is 0, the callback reads scene and imv to set the image resource and call scene.setIcon("s" + i). Those names are probably fields of SceneIcon that get reassigned when another scene is picked. If so, the callback reads whatever they hold when the reply arrives, not what they held when the request was sent, so a late reply can land on a different scene. I should also check whether i can change in the same way.

I'll copy scene and imv into final locals just before sending the task. Inside the success branch I'll declare locals with the same names, bound to those copies, so the rest of that block stays as it is. Moving the logic into a named listener class would also work, but it is more churn for the same result. Non-zero ret, timeouts and JSON errors still change nothing. A test should start an edit on scene A, switch to scene B, deliver a ret-0 reply, and check that A's icon and view change while B stays untouched.